Several files import the log-redaction helper `LogRedactor` under different aliases, such as `Redactor` and `PiiRedactor`. Because of this, a search for `LogRedactor.redact` misses many of the places where identifiers are redacted before logging. Auditing which log statements are redacted is harder than it should be. Every call site should refer to the helper by its real name. Log output and redaction behaviour must stay exactly the same.

In the current chats cursor loader, three log statements in `CurrentChatsCursorLoader` pass conversation IDs through `Redactor.redact`, where `Redactor` is an import alias for `max.LogRedactor`. The meeting scheduling code and `VoicemailListFragment2` use the same alias. `ContactsRepository` calls it `PiiRedactor`. Nothing is wrong at runtime. The problem is that the real name is hidden, so a reader or a grep sees several names for one redactor. I could settle on a single shared alias, but any alias still hides the real name. Dropping the aliased import and calling `LogRedactor.redact` directly is simpler and matches the class name.

The main risk is name resolution. Once the aliased import is gone, `LogRedactor` has to resolve on its own in each file. Files declared in package `max` get it automatically. For this loader I still need to confirm it resolves, either through its package or an existing import, and add a plain import if it doesn't. The message strings and the redacted values, `clientConversationId`, `first.conversationId` and `clientConversationIdBefore`, stay exactly as they are. I should also search for any remaining aliased imports of `LogRedactor` elsewhere. For verification, the project should compile with no unresolved references. A logging test, if one exists, should show that these messages still contain only redacted conversation IDs.